The chat tests borrow their account helpers from the friends test class. They reach into it to sign up, to sign in as an earlier user, and to find the list view in a screen. The friends tests do the same work for themselves. The settings/wallet and account tests each carry their own slightly different way of registering and logging in. The result is that test classes depend on each other's internals, and the account setup is copied around. I want signing up, signing in and finding a list to be shared test-harness facilities, used the same way by every test class, so a change to account setup happens in one place.

Today ChatTest creates its users with FriendsTest.signUp and switches between them with FriendsTest.signIn. Those helpers rely on private state in FriendsTest: a fixed PASSWORD and an ACCOUNTS map from user id to login. FriendsTest.signIn works only because FriendsTest.signUp recorded the account first. ChatTest also calls FriendsTest.listIn to locate the ListView under a root view before pressing a row. None of this is about friends. It is general session plumbing that happens to sit in whichever test class needed it first.

Other classes have their own versions. SettingsWalletTest job69 registers an email address with a hard-coded password and then logs in by hand. AccountTest has its own signUp that returns the email string. AppDriver already owns the session rule, signedIn, call and find, so it is the natural home. It probably already has a generic find(root, type), because AccountTest imports it statically. I'd add signUp(name) returning the ZZUser and signIn(user) to AppDriver, along with the id-to-account bookkeeping. I'd also add a way, account(user), to get the login back for tests that need to type it, since AccountTest types the email into LoginActivity. Every caller then moves over. Leaving thin forwarders in FriendsTest would keep the cross-class coupling alive, so they go, and the now-unused HashMap, Map and View imports in FriendsTest go with them.

In ChatTest the edit is mechanical. Each FriendsTest.signUp becomes AppDriver.signUp, each FriendsTest.signIn becomes AppDriver.signIn, and each FriendsTest.listIn(root) becomes AppDriver.find(root, ListView.class). It still calls FriendsTest.postNote, pressRow, assertShows and text. Those are screen helpers rather than account plumbing, and moving them would widen the change. I'm leaving them for now.

The edge cases are about the account map. signIn must work for a user created by an earlier signUp in the same test, whoever is signed in at the moment. ChatTest flips between bob, carl and amy many times. The map is static, so it survives across tests. That is harmless because ids are unique on the backend, but signUp must keep producing unique login names for repeated nicknames like "bob". The session state also matters after a switch. In job59 the chat manager is re-obtained after signing bob back in, so signIn should leave the global current-user state exactly as the old FriendsTest helper did. Otherwise ZZChatManager connects as the wrong person. The same applies to job63, which checks unread conversations right after switching back to bob.

find(root, ListView.class) has to return the same list that listIn returned. In job60, ChatFollowingActivity and SearchMyFriendsActivity the window holds one list, and the row indices (header count, 1, 0) assume that list. If find walks in a different order and several ListViews exist, the tests would press the wrong row. I'll check find's traversal against the old listIn.

No new test is needed. The existing chat jobs 59 through 63, the friends jobs, SettingsWalletTest job69 and the AccountTest jobs all pin the behaviour down. They must keep passing with shared helpers: users created and switched correctly, notices and chats arriving for the right person, and rows opening the right activity. Part of that is AccountTest logging in with the address returned by account().